In the vote reset click handler, visibility is set with the raw numbers 0 and 8, and a comment explains what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named View visibility states so the intent is clear without that comment.

Today VoteResetClickListener.onClick restores the unvoted look. It sets the vote label text, shows bntVote, and hides bntDisVote, imageViewVote and imageViewDiaVote. It does this by passing the literals 0 and 8 to setVisibility. The comment above has to decode those numbers for the reader, which shows the literals alone don't carry the meaning. I'll pass View.VISIBLE and View.GONE in their place. View is probably already imported here, since the class implements View.OnClickListener. That lets the comment drop its note about the numbers while keeping the part about both vote states being set to 1 before cancelVote runs.

A local constant would just repeat what the framework already names, so I won't add one. Behavior doesn't change, because the constants hold the same values. The same literal pattern appears in PackageItemCallback, TvProgramItemWithThumbView and WelcomeTabClickListener, so I'm converting those too. PackageItemCallback needs an android.view.View import for that. A check only needs to confirm that after a reset click, just the vote button is visible and both states are 1.